The save-for-later callbacks on the saved-items list are hard to follow and maintain. They pull helpers from several places: a separate save-for-later utility, a second app utility, and the shared AppUtils. They also refresh the list through adapter members with meaningless one-letter names, so a reader cannot tell what a removal or a re-save does to the list. I want these callbacks to use the one shared AppUtils for saving, unsaving, analytics and snackbars, and to use the standard, readable list-notification calls. The behaviour the user sees should not change.

Today RemoveSavedItemCallback mixes three sources. It logs analytics through AppUtils2 from app.util and records or clears the SKU through SaveForLaterUtils. It also builds the snackbar and its text through SaveForLaterUtils, but gets the rounded background from app.errors.AppUtils. For the list refresh it grabs the adapter's `a` member and calls `e(position)` and `c(null, position, owner.items.size)` after a removal. After a save it calls `g(position, owner.items[position])`. None of these names explain themselves. The comments describe the intent: drop the row at the old index, then refresh from that index using the new size as the count, or rebind the row in place.

I'll make AppUtils the single entry point. It covers addSaveForLater, removeSaveForLater, showCustomSnackbar, getSaveForLaterToast and logProductAnalytics. I'll keep the AppUtils2 name as an import alias of app.errors.AppUtils so the analytics call sites stay as they are. I still need to confirm that AppUtils really exposes each of these with matching signatures. For the adapter, I'll call notifyItemRemoved(position) and notifyItemRangeChanged(position, owner.items.size) on the adapter itself inside the apply block. After a save I'll call notifyItemChanged(position, owner.items[position]) with the item as payload. What the old `c(null, …)` call did with its leading null is unclear. Mapping it to the range-change call has to match the comment's stated meaning of starting index plus new count, so I'll check the adapter before relying on it.

The position handling stays exactly as it is. The flag update goes through ListUtils.getOrNull and firstOrNull, so a stale position skips it quietly. removeAt(position) and owner.items[position] still need a valid index. The empty-state switch when owner.items.size reaches 0 also runs as before. onRemoved keeps its existing context!!, and onSaved keeps passing context without the assertion. This task does not touch either.

The same rework applies to the sibling callbacks, CartCallback, SaveForLaterListener, the cart4 SaveForLaterCallback and SavedItemCallback. They get the same helper consolidation and named notify calls, plus the error-handling calls where those used separate helpers. Tests should pin down a few things. onRemoved should clear the SKU, mark the matching SKU unsaved and drop the row. It should notify removal at the old position and a range change from that position with the post-removal size, show the snackbar, and switch to the empty state when the list empties. onSaved should record the SKU, set savedForLater to true, and request a change at position with the item as payload.